AtMemberLiveDataFactory names its holder type as `u`, imported from androidx.lifecycle. That name is unclear, and the class it points to is probably not what the factory means. The factory should build a fresh MutableLiveData holding a MutableList<AtMemberInfo> on each call, and its doc comment should say so.

Right now the factory imports `androidx.lifecycle.u`. It declares itself as `() -> u<MutableList<AtMemberInfo>>` and returns `u()` from invoke. The doc comment also says it returns a new `u`. The name is unclear, and it probably doesn't resolve to the LiveData holder that callers expect. The other viewmodel factories in okr and task have the same form: ChatMemberLiveDataFactory, ArchiveListSupplier, TeamInfoListSupplier and the TaskViewModelSupport objects. They all get the same fix, so I change them together and keep them consistent.

I keep the design as it is: an object implementing the function type, building a new instance on each invoke. I only use MutableLiveData in the import, the supertype, the return type, the constructor call and the comment. I don't cache or share an instance, because the comment promises a separate holder per call. Any callers that rely on the old type name probably need a look. A test should check that two invoke calls return distinct MutableLiveData objects and that each starts with no value.